Several members of the recipe view model are named for things they don't do. The image selection screen stores the chosen image through `setBlogQuery` and reads it back through `currentTitle`, yet these touch only the draft's image data. Other setters are mislabelled the same way. Rename them to match their behaviour so callers can be read and maintained without surprises.

Right now the image selection fragment stores the picked image's URL by calling `viewModel.setBlogQuery(...)`, in two places: after a reload when `selectedPosition` is still in range, and in the next button's handler. On setup it restores the selection from `viewModel.currentTitle`. In the implementation, `setBlogQuery` writes `recipeDraft.imageData`, and `currentTitle` reads `recipeDraft.imageData`. The names say "blog query" and "title", but both deal only with the draft's image. The same drift runs through the whole abstract `RecipeViewModel`: `setLabel` sets the cook time, `setCategory` sets the recipe name, `setImageUrl` sets the link, and `loadFilters` loads the draft.

I'll rename each member to describe what it actually does, here `setImageData` and `imageData`. I won't add new members next to the old ones, because the old names would then stay in use and keep misleading readers. This is a pure rename. The size guard, the `?: ""` fallback and the `!loading` check all stay the same.

Every other caller also has to move to the new names, including the preview fragment and probably other screens too. Any fakes or mocks of the abstract class probably need the same update. A test should confirm that setting image data and then reading it back returns the same URL.